PushHelper is written with bare numbers where Android platform values are meant. The API-level checks compare against 26 and 33, the channel importance is 4, the audio usage is 5 and the light colour is -16776961. A reader cannot tell what these mean without looking each one up, and that makes the notification setup easy to get wrong when someone edits it. PushHelper should say what each value means in the platform's own terms. Behaviour must not change: the same channel settings, and the same conditions for when the permission prompt is shown.

In PushHelper, the method that sets up the channel only runs on API 26 and above. It creates a NotificationChannel with importance 4, gives it a custom sound from R.raw.notify with audio usage 5, and sets the light colour to -16776961. The prompt check needs three things: notifications are disabled, the SDK is 33 or higher, and "push_notif_prompt_consumed" is not set. Every one of these numbers is a named framework value. 26 is Build.VERSION_CODES.O and 33 is TIRAMISU. 4 is NotificationManager.IMPORTANCE_HIGH, 5 is AudioAttributes.USAGE_NOTIFICATION, and -16776961 is 0xFF0000FF, which is Color.BLUE. The same kind of cleanup is going on in other classes, such as RESULT_OK, HTTP_OK and the ExifInterface orientations, so this file should match them.

I will put in the constants themselves and not add local named constants or wrapper helpers. The framework names are already the clearest labels, and they are compile-time constants. That means the compiled values and the >= comparisons stay exactly as they are. Both comparisons keep the same operator, so the API 26 and API 33 boundaries themselves are still included.

The only new import is android.graphics.Color. Build, NotificationManager and AudioAttributes are already imported. The vibration pattern is left alone because it is data, not a platform code. A test should check that the channel is created with IMPORTANCE_HIGH, USAGE_NOTIFICATION and Color.BLUE on API 26 and above, and that it is skipped below 26. It should also check that the prompt condition is false on API 32 and true on API 33 when notifications are off and the flag is unset.